On the daily sign-in grid, a cell that first shows today and is then reused by the grid for a missed day still shows today's coins next to the missed marker. A recycled cell should show only the state of the day it now stands for, so the grid stays correct while scrolling.

The sign grid's adapter probably sets visibility only for the state it is drawing. A missed day turns on find_sign_miss_rl, and today turns on find_sign_cion_rl. Neither branch seems to turn off the views the other one turned on. As long as every getView call inflates a fresh row, that gap never shows. Once a convertView from today's position is handed back for a missed day, though, the coin layout stays VISIBLE. The fix I'd rather make is to reset every state view on each bind, hiding both and then showing the right one, instead of always inflating and dropping recycling. I'll check the other branches too, such as signed and future days, for the same leftover state.

The test feeds a two-day response where the first day is missed and the second is today. It builds today's cell at position 1, then rebinds that same view at position 0. It asserts that the miss layout is VISIBLE and the coin layout is GONE. That rules out a fix that uses INVISIBLE.